On the dress-up screen, if anything goes wrong while the fetched dress-up data is being turned into tabs and pages, the error vanishes without a trace. The user sees a blank or partial screen with no message. Developers get nothing to diagnose. Failures should be logged and the user should get a visible error notice.

Right now `bindData` in `MyDressUpActivity` wraps all its binding work in a try block, and the catch for `Exception` is empty. The comment explains why the try exists: `bindData` must always return, so that `onSuccess` still gets to `hideLoading`. That guarantee is worth keeping. The problem is only that the catch discards the exception. A malformed response or an index problem, perhaps from setting `viewPager?.currentItem` to `resp.defaultIndex`, gives a broken screen with no clue why.

I'll keep the catch-all so the loading indicator still goes away. In the catch I'll call `Log.e` with a tag and the exception, so the stack trace shows up. Then I'll show the existing `R.string.net_error` with the project's `toast()` extension, so the user knows the load failed. I need the `android.util.Log` import, and the comment should say the exception is now logged and reported. Rethrowing would break the `hideLoading` guarantee. A test should feed a response that makes binding throw and check that loading still hides and the error toast appears.